Several onboarding bundle classes have names that no longer match what they carry. The outcome bundle passed with the JT-migration "apocalypse reached" registration state is named as though it covers only the in-error case. The referral controller also reads the activation-referral arguments through a different class name than the referral fragment uses for the same "BUNDLE_ACTIVATION_REFERRAL" key. The names should describe both cases and be consistent across the onboarding flow, with no change in behaviour.

`DeviceActivationReferralController2` does two things with these types. When it builds the method code, it reads the fragment arguments as a `DeviceActivationReferralArgs` parcelable under "BUNDLE_ACTIVATION_REFERRAL". It takes the `deviceId` from that parcelable and falls back to `DeviceId.EMPTY`. The referral fragment reads the same key through a differently named class. I want the controller and the fragment to refer to one renamed fragment bundle class, so the parcelable type is the same on both sides. Otherwise the controller may cast the arguments to a class that does not match what the fragment declares. The second use is in `notifyOutcome`, which restores `STATE_05_REGISTRATION_JTMIGRATION_APOCALYPSE_REACHED` with a `JtMigrationInErrorBundle`. `DeviceActivationSubmitHelper` builds the same bundle for the same state. I am renaming the class so its name covers both the error case and the apocalypse-reached case. I am not adding a second class, because both call sites pass the same four arguments.

This is a pure rename. The constructor arguments stay the same: the status, the ucid or an empty string, the SIM or a fallback, and the flag. The trimming of the referral code for the method code also stays, and `registerNewCamera` still gets the untrimmed code. Every import and reference in the other onboarding files has to move with it, and those probably need a look so nothing still points at the old names. Tests should pin down three things. For device "ABC" and code " 123 ", the method code is still "ABC-123". Missing arguments still give `DeviceId.EMPTY`. `notifyOutcome` still restores the state with the ucid and SIM fallbacks intact.